Pronto hex IR codes convert with wrong pulse timings. Each burst word is scaled by a fixed 26 µs, so codes whose carrier is not about 38 kHz come out too short or too long. Durations should follow the frequency word each code declares.

Today each remaining word in the list is parsed as hex and multiplied by a constant 26, so "0010" always becomes 416. That constant is only a rough carrier period. The code already has the frequency word: the conversion just below divides 1000000 by frequency * 0.241246 to get the carrier in Hz. So the period of one cycle in microseconds is frequency * 0.241246. I multiply each word by that period instead, and cast to int so it truncates the same way the frequency result does. With "006D", "0010" becomes 16 * 26.2958, which truncates to 420. I could work out the period once before the loop, but doing it inline keeps the change small and gives the same result.

A non-hex word still throws from parseInt, so the input still comes back unchanged. A frequency word of 0 now probably makes every duration 0 rather than 26 times the word. That needs a look, together with the Infinity case the existing comment describes. A test should pin the "006D"/"0010" → 420 case, check truncation rather than rounding, and check the unchanged return for bad hex.